Across the Android project, view lookups still carry explicit casts on every findViewById result: in the list adapters such as ItensFracionadosAdapter, and in the activities. On current SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The goal is to remove them everywhere they appear, so the lookups read cleanly and match modern Android style, with no change to what any screen displays or how rows behave.

In getView, ItensFracionadosAdapter inflates item_pedido with a null root. It then fetches textViewDescricao, textViewQtdItem, textViewValorItem, textViewObsItem and buttonRemoveItem through findViewById, casting each result to TextView or ImageButton. The fields already have those declared types, so the generic findViewById can infer the target type from the assignment, and the casts only repeat information. I drop the cast on each assignment and leave everything else alone. That covers the quantity divided by ItensPedido.getQuantidadeFracionados with three decimals, the two-decimal value, the observation handling, and the read-only branch for listViewItensVenda. This probably depends on the project compiling against an SDK where findViewById is generic; I still need to confirm the compileSdk setting before relying on inference.

The same cleanup belongs in the sibling adapters, ItensPedidoAdapter and BuscaProdutoAdapter, and in ItensPedidoActivity and ItensFracionadosActivity. That includes their onItemClick handlers. There, the inference comes from the local variable types, so I keep explicit types on the locals rather than switching to var. One edge case needs care. A wrong ID used to fail with a ClassCastException at the cast. It now fails the same way, at the implicit cast to the declared type, so behaviour is unchanged. There is no new logic to test. A build, plus a quick check that rows still render and that tapping still toggles the observation and the remove button, should be enough.